The Binder interface for the download file provider is hard to read and review. Its proxy and stub use generic names like obtain, obtain2, parcel, parcel2, i and i2 for the request and reply parcels and the transaction arguments. They also use bare magic numbers: 1598968902 for the descriptor query, and a plain 1 as the write flag when marshalling the returned Uri. I want these renamed and replaced with meaningful names and the framework's own constants, so the marshalling contract is clear at a glance. The behaviour on the wire must stay exactly the same.

The proxy's getFileUri obtains two parcels, obtain and obtain2. It writes the interface token and the two string arguments into the first and transacts with code 1. If the remote doesn't handle the call and a default implementation exists, it delegates to that. Otherwise it reads the exception header and a presence flag from the second parcel, then builds the Uri through Uri.CREATOR if the flag is nonzero. Both parcels are recycled in a finally block. The stub's onTransact takes int i, Parcel parcel, Parcel parcel2 and int i2. It answers 1598968902 with the descriptor string, sends other non-1 codes to super, and for code 1 enforces the token, reads two strings, calls getFileUri, writes no-exception, and writes either 1 followed by the Uri or 0.

Nothing here is broken. The problem is that the names hide the roles. You have to trace the code to learn that obtain is the request and obtain2 is the reply, or that i is the transaction code and i2 the flags. The literal 1598968902 only makes sense because of an inline comment. The literal 1 passed to writeToParcel looks like the presence flag written just before it, but it means something else. My plan is to rename to data/reply in the proxy and code/data/reply/flags in onTransact, the names Binder itself uses. I'll replace 1598968902 with INTERFACE_TRANSACTION, which the stub inherits from IBinder through Binder, and replace the writeToParcel argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

I'm choosing the framework constants over adding local named constants because they are what the numbers really are. INTERFACE_TRANSACTION is the packed '_NTF' code, and PARCELABLE_WRITE_RETURN_VALUE is 1. A local constant would repeat them and could drift. I'll leave the descriptor string repeated inline in three places, since pulling it into a field is a separate cleanup. The comment saying 1598968902 is the descriptor query becomes redundant once the constant is there, so it goes. The remaining comments about argument order, the presence flag and recycling still hold and stay.

The only new dependency is android.os.Parcelable, so I need to add that import. INTERFACE_TRANSACTION needs no import because the stub extends Binder. The two readString calls inside the getFileUri argument list keep their left-to-right order, which Java guarantees, so the matching with the proxy's write order doesn't change. I'm not touching the structure of the early return to the default implementation or the finally block.

For edge cases, the flags value in onTransact is only passed through to super and never inspected, so renaming it is harmless. The 1 written by reply.writeInt(1) is the presence flag the proxy reads, not a Parcelable flag, so it stays a literal. Changing it would be wrong. The interface token string must stay byte-identical on both sides, or enforceInterface would start rejecting calls.

A test should pin down that the marshalled bytes don't change. A round trip through the stub with a non-null Uri should return an equal Uri, and with a null result should return null. A descriptor query on INTERFACE_TRANSACTION should return the descriptor string. An unknown code should still fall through to super and return false.